In the two-finger gesture checks of the accessibility gesture listener, several local variable names say something other than what they hold. The pinch check stores the starting finger spacing in a variable named as a delta, and stores the spacing change in one just called "distance". The scroll check names signed vertical deltas "absolute". Anyone reading or changing the pinch and scroll logic is likely to get it wrong. The names should match the values, and gesture behaviour must stay exactly the same.

In the pinch check, when two pointers are down, the code reads the current spacing from distanceBetweenPoints and then copies m_primaryTouchDistance into a local named deltaDistance. That value is the spacing when the gesture started, not a delta. The absolute difference between the two goes into a local named distance, though it is really the change in spacing that gets compared against m_viewScaledTouchSlop. The comment next to it already describes it as a spacing change. In the scroll check, absoluteDeltaY1 and absoluteDeltaY2 are signed: the condition multiplies them to test for matching sign and wraps each in Math.abs before the slop comparison. The name "absolute" contradicts both uses.

I'll rename them to startDistance, distanceChange, and plain deltaY1/deltaY2. The pinch block already uses deltaX1, deltaY1 and so on with these same definitions, so the scroll block ends up consistent with it. Each variable is local to its own block, so reusing deltaY1 in the scroll method doesn't clash. I'm keeping this to names only. I could fold m_primaryTouchDistance straight into the expression, but a named start value reads better next to the comment. Every comparison, operator and slop threshold stays exactly as it is.

No logic changes, so I don't expect tests to need updating. Tests that pin the boundaries would still help: a spacing change of exactly the slop is not a pinch, and a scroll requires both vertical deltas to be nonzero with the same sign and each strictly greater than the slop. I should also search the rest of the class for leftover references to the old names.